The orientation preference screens fall back to a bundled cover image when the server sends no image UUID for the male, female or "all" option. Those fallbacks are passed as hard-coded numeric resource IDs, which become wrong whenever resource IDs are regenerated and cannot be understood by a reader. The placeholders should be named drawable references, so the correct cover images keep showing.

In PreferenceImageLoader, each of maleImageUuid, femaleImageUuid and neutralImageUuid is checked with isNullOrEmpty. When it is empty, the code calls m0_2.d on the matching image view with a raw integer: 2131165407, 2131165406 or 2131165405. Otherwise it sets a URI built by ApiClient.ImageUrlBuilder. Those integers are build-generated resource IDs. They only hold while the resource table stays the same. After a resource is added or removed they can point at the wrong drawable, or at nothing, and the build gives no warning. LoadOrientationImagesAction has the same problem with its setImageFromResource calls.

I'll import app.lanravel.fumos.R and use R.drawable.reading_orientation_male_cover, reading_orientation_female_cover and reading_orientation_all_cover. That way the compiler resolves the IDs and a wrong name fails the build. I'm keeping the existing m0_2.d helper and the UUID branching as they are, since only the constant is at fault. I still need to check that those drawables exist with those names, and I should look for other literal IDs across the project. A test should pin down that an empty or null UUID puts the named drawable on each view.